The budget list (and the expense list alongside it) can crash when it auto-selects the first row. On a refresh with animation requested, it also drops the item animator it already has, so the list redraws without animation. The first-row auto-select should never crash, and a requested animation should actually play.

The animator check in BudgetListFragment has the wrong shape. It installs a DefaultItemAnimator only when animate is true and the recycler has no animator yet. Every other case lands in the else branch, including animate being true while an animator is already set, and that branch clears the animator. So a second animated refresh silently loses its animation. Narrowing the else to !animate keeps an existing animator when animation is wanted and still clears it when it isn't. The same pattern appears twice in this fragment, near the parent-list setup and again after setParentRecyclerView, and it also appears in ExpenseListFragment, so all of them get the same fix.

The auto-select posts a runnable to run after layout and calls performClick on the holder for position 0. findViewHolderForPosition can still return null if that row hasn't been laid out, and then the call throws. I guard the click with a null check and skip it, rather than retrying. A test should check that refreshing with animate true keeps a non-null item animator, that refreshing with animate false clears it, and that a null holder at position 0 doesn't crash.